The same AssetManager singleton goes by a different field name in each activity. VideoPlayActivity calls it previewManager, ShareVideoActivity calls it videoCache, and ImageSelectorActivity calls it userManager. The names suggest they are different objects, which they are not, and that makes the template and preview flow harder to follow. The base activity's MediaLoader field is named settings, which misleads in the same way. I want consistent, descriptive names so readers see at once what each field holds. Behaviour should stay exactly the same.

In VideoPlayActivity, initViews assigns AssetManager.getInstance() to previewManager. loadVideoInfo first looks the template id up in previewManager's preview map and falls back to the bean stored in the video info. onMakeTemplateClick then sets the current preview on previewManager before it opens the make-video screen. ShareVideoActivity reads getCurrentPreview from the same instance through videoCache, and ImageSelectorActivity reads it through userManager. These are three names for one object whose job, judged from its use here, is holding template previews. I am settling on templateManager because that describes what these activities use it for. An alternative is to rename the AssetManager class itself, but that reaches further than I need. A shared field in BaseActivity is another option, but the field is initialised at different points, in initViews in one activity and at declaration in the others, so I am keeping the fields local.

In the same pass I am renaming BaseActivity's settings field to mediaLoader and getSettings to getMediaLoader. Every caller of getSettings, and every subclass that touches settings, has to follow, and ImageSelectorActivity does for loadImages and groupByFolder. Any other subclasses still need a search. ImageSelectorActivity's literal 10003 becomes a named request code. onRequestPermissionsResult must still match whatever value that code holds, so I need to check it. These are pure renames, so a compile plus a smoke test is enough: making a template from a played video, and the share analytics still reporting the current preview's name.